The positioning API uses misleading names. The fix class is called GpsFix2, the listener is called SelectionListener with onSelected/onItemChosen, and PositionSource methods such as reset, isEnabled and setListener do not describe what they do. Anyone reading or extending location code has to guess. The API should read like a position-update interface, and the tests should follow it.

Right now the location code passes GpsFix2 objects through a SelectionListener. Its callbacks onSelected(int) and onItemChosen(GpsFix2) actually carry a GPS status code and a new fix. LocationScreen2 even documents the int as a status code (1 available, 2 unavailable, -1 disabled, 0 searching), yet the parameter is called source. PositionSource has similar problems: reset() stops the source, and isEnabled() answers whether it is running. I am renaming these to GpsFix, PositionListener with onStateChanged/onPositionChanged, stop/isRunning/addListener and so on. The behaviour stays the same. This is not a new abstraction.

Because it is a rename only, every reference has to move together or the build breaks. That covers LocationManagerPlugin, LocationScreen, LocationScreen2, LocationResultListener, PositionSource and the tests. BasicEditionTest reads the private currentPosition field through reflection and casts the value, so the cast has to become GpsFix. Otherwise it compiles against a class that no longer exists. The test should still pin down that the fix survives exit and reload: latitude -33.86, satellites 0, longitude 151.2 after initSettings. Any implementations of PositionSource or ExchangeService elsewhere still need a look.